The widget use case and its repository return an unclear `k_2` type and wrap results in `k_2.adapt`, unlike the plain RxJava types used elsewhere. Callers should receive a standard `io.reactivex.Observable` so that they can compose with the usual RxJava operators.

Right now `GetWidgetUseCase.createObservable` declares a `k_2<Pair<List<Block>, BlockInfo>>` return type. It throws IllegalStateException on null params, then passes the repository's `getWidget` result through `k_2.adapt`. The repository already maps the API response with `.g0`, which is `k_2`'s spelling of map. I am switching the whole chain to `io.reactivex.Observable`. The use case can then return `widgetRepository.getWidget(...)` directly, and the `adapt` wrapper has no purpose. I prefer this to keeping `adapt` as a shim because the other use cases and `WidgetRepositoryImpl` are moving off `k_2` together.

The base `UseCase` and the `WidgetRepository` interface probably need the same change. I should also check that no caller still expects `k_2`. The null-params check stays as it is. The positional argument order (filters, limit, offset) should be checked against `getWidget`'s (filters, offset, limit) parameter list. A test should confirm that null params still throw, and that the repository's observable is emitted unchanged.